The Vertreterin panel still writes the representative's fields through getForm().setValue. The rest of the application is moving to a renamed framework API, and the other form panels now call getModel() where they used getForm(). Both the "load defaults from preferences" action and the "VertreterLoeschen" action need to keep working against the current API. Otherwise this panel stays on the old accessor while every other panel has moved. Behaviour must not change: loading fills all seven fields from the stored preferences, and clearing empties all seven.

In the action handler, two branches write the seven representative fields: X_VFIRMA, X_VNAME, X_VTELG, X_VSTRASSE, X_VNUMMER, X_VPLZ and X_VORT. The preferences branch calls preferences.getString(key, null) for each one, so a key missing from the preferences clears the field instead of leaving old input behind. The "VertreterLoeschen" branch sets X_VFIRMA to "" and the other six fields to null. Every one of these writes goes through getForm().setValue. The framework is being renamed. ErmittlungEinkommen now passes getModel() to DialogUtilities.prepare, and the table accessors move from getTableModel to getModel. Keeping getForm() here would leave this panel on the old accessor, and the call may no longer resolve.

The fix is to swap getForm() for getModel() in all fourteen calls and change nothing else. I keep the null defaults and the odd "" for X_VFIRMA exactly as they are, because this work is about the API only and not about behaviour. I also leave the final branch alone, where "PREFS" becomes "Vertreterin" before it goes to the superclass. I should still check that getModel() on FormMainPanel returns something with setValue(String, Object) that takes null and updates the bound fields the way getForm() did. I also need to find any other getForm() calls left in this class.

A test should press the defaults action with a partly filled preferences store. It should check that stored keys show their values and that missing keys end up empty. A second test should press VertreterLoeschen and check that all seven fields are cleared, with X_VFIRMA holding an empty string.